Exporting profiles filtered by a tag has a lasting side effect. Profiles that don't match the tag seem to vanish from the loaded profile list for the rest of the session, so a later "export all" leaves them out. A filtered export should never change the saved profiles that other features see.

The click listener takes the array from Profile.loadAll. It then reuses `which` as a loop index and sets every entry that fails the tag filter to null in that same array. Profile has a cachedProfiles field, so loadAll probably hands back the shared cached array rather than a fresh one. If so, a Favorites-only export permanently nulls out the other profiles for later callers. Other callers are dropping their null checks and the n_2.q1 wrapper, and now iterate loadAll's result directly. For them a stray null is worse than a missing profile: it would throw in loops like getUserCount or usableProfiles.

I could rewrite the filter to collect matches into a new list. Cloning the array before filtering is smaller, though, and keeps the rest of the method's null-skipping logic intact. A shallow clone is enough here, because the loop only reads fields such as extraNote and never mutates the Profile objects.

The test should seed Ada with extraNote "1" and export by FilterTag1 first, then by FilterTag0. It should then check that importing the second export offers exactly the serialized profiles saved before either export.